The day-view row item stores its values under names that do not match what they hold. The subject id sits in a field called "progress", the row's date key in "lessonNumber", the id of the first open homework entry in "noteCount", and the row id of a one-off timetable change in "bucket". The day screen and the detail popup rely on comments to explain this, and the names invite misuse. These fields should carry names that say what they hold. Nothing the user sees should change: the menus, the colours, the border and the popups should behave exactly as now.

Today the day screen fills twenty row items from the timetable cursor and then from the changes cursor. It writes the subject id into `progress`, the first open homework entry's id into `noteCount`, and, for marked rows, the change's id into `bucket`. `lessonNumber` is set by the item constructor and used throughout as the day key. The code then reads these fields back in many places. The colour lookup runs only when `progress > 0`. The red "running now" border compares `todayKey` with `lessonNumber`. The homework add/edit action passes `noteCount` as `_id`, or `progress` and `lessonNumber` as `_vakid` and `_datum`. Mark-done calls `updateHomeworkDone(noteCount, 1L)`. Cancelling a lesson and undoing a cancellation look up and write lessons by `timeSlot` and `lessonNumber`. The change editor gets `bucket` or `lessonNumber`. The info toast splits `lessonNumber` into year, month and day.

None of this is wrong in behaviour, but every reader has to learn a private mapping. Several comments exist only to say "progress holds the subject id" or "lessonNumber holds the row's day key here". A name like `noteCount` suggests a count, yet the code stores an id in it and tests it against zero. Someone could easily increment it or show it as a number. I want the names to carry the meaning so those comments can go.

I'll rename the fields in the item class. `progress` becomes `subjectId`, `lessonNumber` becomes `dayKey`, `noteCount` becomes `homeworkId` and `bucket` becomes `changeId`. I could instead leave the fields and add well-named getters. That keeps two names for one value, and the code reads and writes these public fields directly everywhere, so a plain rename is simpler and stays consistent. I'll also rename the matching constructor parameters (`lessonNumber`, `progress`, `bucket`) so the signature reads the same way. I'll leave the trailing `noteCount` parameter as it is for now. It still needs a look on its own, and I don't want to mix that into a pure rename. Comments that only explained the old names get trimmed or reworded, such as the colour-lookup comment and the border comment.

Each value keeps its sentinel. A `homeworkId` of 0 still means "no open homework". It decides whether the menu says add or edit, whether the edit intent carries `_id`, and whether the detail popup shows the lesson header. A `subjectId` of 0 still skips the colour lookup. On a replacing change, the reset of `homeworkId` to 0 before the homework loop must stay, so the timetable subject's homework does not leak onto the new subject. The "first matching entry wins" check on `homeworkId == 0` also stays in both loops. The day-key arithmetic in the toast is unchanged apart from the name.

Other code reads these fields too. The detail click listener tests `item.noteCount` and has to move to `homeworkId`. I still need to search the rest of the project, such as adapters, the widget or other screens, for any remaining reads of `progress`, `lessonNumber`, `noteCount` or `bucket` on this item type, because the compiler will only catch them if they are real field accesses.

A test should check that behaviour is identical. For a row with open homework, the edit intent carries that entry's id and mark-done updates that id. For a row without homework, the intent carries the subject id and day key. A marked change row opens the editor with its change id. An unmarked row opens it with date and slot. The red border appears only for today's current lesson, and the toast shows the right date from the day key.